The standby checker no longer builds against the shared core API. Manager versions are now reported as release/modification objects rather than strings. The data-manager password codec also appears to be typed differently. The standby check still has to refuse a peer whose build differs, stopping with exit code 10 as before. It also still has to decode the stored database password before writing it to the ini file.

StandbyChecker fetches the remote EnterpriseServerAM and holds EnterpriseServerAM.DM_VERSION and sam.getManagerVersion() in String variables. It stops with exit code 10 unless the two strings are equal. IAbstractManager.getManagerVersion and AbstractManager now return a RelMod, and DM_VERSION is probably a RelMod too, since the new server bootstrap calls toString() on it. So both assignments fail to compile. The password block declares its codec as UnacodeMash, but getForDataManagers() probably returns the general EncryptUtil type now. I'll declare the variable as EncryptUtil and import it, and keep calling decode on the encrypted password.

I could compare the two RelMod objects directly. But I don't know their equals semantics, and the comment promises an identical DM_VERSION string. So I convert both sides with toString() and keep the String equality. One thing to check: AbstractManager used to map a null version to a null string, which simply failed equals. Now toString() on a null remote version would throw instead of giving the mismatch exit. A test should pin down that equal versions pass, differing versions give exit code 10, and the decoded password is plain text.